Order details are turned into JSON by hand, and the item names from the order summaries are inserted without escaping. A product name that contains a double quote or a backslash produces malformed JSON, which breaks anything that parses the output. Names should come out intact and valid.

OrderDetails builds its JSON with a StringBuilder. In two places it wraps orderSummary.getName() in literal quote characters and appends it unchanged. A name with an embedded quote ends the string early, and a backslash starts an escape the consumer never meant. The other fields written next to the name, such as sku in the first block, probably need the same look. I am limiting this fix to the name, which is free text.

I'll add one private static helper that doubles backslashes first and then escapes double quotes. The order matters: doing quotes first would double the backslashes that the quote escaping just added. Both call sites will use the helper so their behaviour stays the same. A null name still comes back as null and is appended as the text null inside the quotes, just as it is now.

This does not escape control characters such as newlines or tabs. A JSON library would cover those, but adopting one would mean reworking the whole hand-built serializer. Tests should feed in names with quotes and with backslashes, check that both output blocks parse as valid JSON, and check that the names round-trip unchanged.